In both the GPS vehicle table and the telegram table, several specific EGLOF telegram types are being handled by the generic "Eglof_Sonstiges" (miscellaneous) suppression branch. Bavaria, Ortscode, Kilometer, Fahrer, Beifahrer and Notarzt telegrams should no longer be treated as miscellaneous, so that the catch-all suppression setting stops governing their display.

In the vehicle table model's listener, once a telegram type string `s` fails the earlier specific checks, the final `else if` treats it as Eglof_Sonstiges. It runs whenever `getFolgeUnterdrueckungBooleanAt(6)` is false. It then decides whether to record the telegram by checking `getStatenflut()` or comparing `getStringHash()` against `lastTelegram`. The EGLOF_BAVARIA, ORTSCODE, KILOMETER, FAHRER, BEIFAHRER and NOTARZT types probably land in this branch because nothing earlier catches them. The miscellaneous rule is then applied to them when it should not be.

I could add separate branches for each type, but I only need to exclude them from the catch-all. So I add a full-match `matches` against one alternation regex in the same condition. Because `matches` needs the whole string to match, a type that merely has one of these names as a prefix still counts as miscellaneous. The telegram table model, with its `loTextString` check, needs the identical exclusion so both views agree. A test should feed each of the six types and one other EGLOF type. With flag 6 off, only the other type should pass through the miscellaneous hash-comparison path.